Super team messages need to get their server id and send time back from the server, and be marked as sent or failed, the same way YSF channel messages already are. Today the reply handler for YSF sends only understands a YSF-specific response shape. It cannot serve super team sends. We want one handler to update both kinds of sent message correctly and report the result code to the caller.

Right now YsfTalkResponseHandler takes the SendMessageRequest attached to the response and gets its IMMessageImpl. On success it casts the response to YsfTalkResponse to read the server id and time, then marks the message MsgStatusEnum.success. On failure it marks the message as failed. I want super team send replies to go through this same handler. Those replies probably won't be YsfTalkResponse instances, so the cast would throw.

I could add another branch that checks the response type, or write a separate super team handler. Both would duplicate the status and DB update logic. Casting to the general SendMessageResponse, which also exposes getServerId and getTime, keeps one code path. For that to be safe, YsfTalkResponse probably has to be (or become) a SendMessageResponse, or the YSF reply must decode as one. I still need to check this. I also need to register the super team send response with this handler elsewhere. The failure path stays as it is. A test should send both a YSF message and a super team message, then confirm that on success the server id and time are copied over and the status is success. It should also confirm that a failure code leaves the status as fail, with no ClassCastException.